Edge waypoints set through GraphEdgeImpl, whether one at a time or as a whole list, are stored as Bezier points with no control points. The XMI writer needs every field filled in, so such diagrams save badly. Waypoints should be stored complete so that edges save cleanly.

Right now setWaypoint and setWaypoints build each waypoint with diPackage().createBezierPoint(point, null, null). The base point is there, but both control points are null. The comment I plan to write records that the XMI writer needs every field, so these null control points are what break saving. An edge that someone routed by hand ends up with points the writer cannot serialise.

Our edges are straight segments, so the honest value for a control point is the waypoint itself. I'll add one private helper that creates a single diagram-interchange Point and passes it as the base and as both controls. Then both setters use it, and they can't drift apart the way they could with two inline copies. Sharing one Point object across the three slots is probably fine for the writer, but I still need to check that it accepts the same instance more than once. A test should set waypoints both ways, assert that no control point is null and that each equals its base point, and confirm the edge round-trips through XMI.